ItemOffsetTracker keeps its key-to-span index in a project-local int-keyed table and reads it through a separate view type. Move it onto the standard androidx.collection int-object map, so fewer custom containers need maintaining, while span lookup and offset shifting behave exactly as before.

Right now the constructor builds an IntObjectTable, filling it from the items while it counts a running offset, and stores it in the public indexMap field. updateOffset reads that field through an IntObjectView, looks up the ItemSpan for the key, and returns false when there is none. I want indexMap to become a MutableIntObjectMap and updateOffset to read it through the read-only IntObjectMap interface. That keeps the mutable and read-only roles apart the same way the old table and view did, without our own classes. Any other users of IntObjectTable and IntObjectView probably need a look before those types can go, and androidx.collection has to be available as a dependency.

A test should check that span start matches the running offsets and span index matches the item's position, and that updateOffset grows or shrinks a span while moving later spans. A span already at 0 must stay there and not go below zero. Unknown keys must return false. With about 40 entries, every later span must still move. A negative start index must still fail with "Invalid start index".